ResolvedContent carries local variable names that look like leftovers: item1 and item2 in the two constructors that build a single ContentItem, e2 for the caught JSONException, and a String called payload that actually holds the PayloadPath value from the JSON response. The numbering suggests siblings that do not exist, and "payload" is easily confused with the mPayload field and the Payload type. Please rename these locals to say what they hold, so the parsing and validation logic reads correctly. Behaviour must not change.

The class has two constructors that each build one ContentItem from caller-supplied fields and add it to mContentItems. One names its local item2 and the other item1, though each constructor creates only one. The JSON-parsing path catches a JSONException as e2, prints its stack trace and throws ResolvedContentException("Error parsing JSON"). Later it reads "PayloadPath" into a String named payload. That name is the one that actually misleads: a few lines earlier mPayload is set to a Payload built from the reformatted url, so the null check on payload in the validity condition looks like it tests the payload object, not the PayloadPath string.

I'll rename each constructor's local to item, the exception variable to e, and the PayloadPath string to payloadPath, and update the single use of each in the same scope: the mContentItems.add calls, e.printStackTrace(), and the condition that throws "No json or payoffs" when result, actions or payloadPath is null or actions is empty. Every rename stays inside its own block. There is no other local named item or e in those scopes that I'd shadow, and these are not fields, so nothing outside the class can refer to them. I'll leave the rest alone: the comments, the ServiceId handling and the ContentItem constructor arguments stay as they are.

Because only names change, the existing tests should pass unchanged. A useful check is that a response missing PayloadPath still throws "No json or payoffs", a malformed JSON string still throws "Error parsing JSON", and both single-item constructors still leave exactly one item in mContentItems.